On the goods list for a category, the category popup shows only "全部". The subcategories of the category the user came from are never offered, so a user cannot narrow the list to one subcategory. Also, tapping a goods row opens its detail page with the wrong header picture. The picture passed along is whichever row image was loaded most recently, not the image of the row that was tapped. The popup should list "全部" followed by the category's subcategories, and choosing one should show that subcategory's goods. Each tapped row should open its own detail with its own picture.

Right now, when the intent arrives, the activity reads the "sonClassify" GoodsCategoryInfo and creates an empty classifyList. It then inserts a "全部" entry at index 0, so the popup only ever offers that one entry. The item handler already seems to expect more entries. For position 0 it takes the intent's "id", and otherwise it reads classifyList.get(position - 1). That offset doesn't fit a list where "全部" sits at index 0. Once real children are in the list, index 0 is "全部" and child i sits at index i, so the right lookup is classifyList.get(position).

The fix is to add goodsCategoryInfo.getChildren() into classifyList before "全部" is inserted at the front. The list then reads "全部" and then the subcategories in order. I need to guard against a null goodsCategoryInfo and against null children. In either case the popup falls back to just "全部" and position 0 keeps using the intent id.

The detail-page picture bug comes from imagUrl being a single field on the activity. The adapter's getView overwrites it on every row it draws, and the row click sends that field as "imagHeadUrl". Whatever row was drawn last wins. Rather than tracking per-row state, the click handler already has the GoodsInfo from the adapter, so it should pass gi.getImagUrl() directly. The field stays only as a local convenience in getView, and its comments should stop claiming it feeds the detail page.

A test should open the activity with a category that has two children. It should check that the popup shows "全部" followed by both names in order, pick the second child, and check that the title and list switch to that child's goods. Then it should wait until at least two rows are drawn, tap the first one, and assert that the detail intent carries that row's id and image URL, not the last-drawn row's.